The sort panel does not reliably show the sort options that belong to the current contact type. Their selection state is updated, but the rows for name kana, name alphabet, company name kana, company name, registered business card count, visible business card count and position can stay hidden, and so can the dividers above or below them. This is most likely when the same sort view is reused across contact types. Users then cannot pick a sort order that applies to their list. Each applicable row and its divider should appear whenever its contact-type condition holds.

Each sort section in CustomSort is guarded by a check on contactType. Name kana and name alphabet apply when contactType is not 6. Company name kana, registered bizcard count and visible bizcard count apply only when it is 6. Company name applies unless the type is 0, 4, 6 or 7. Position applies only when it is 7. Inside each guard the code reads the stored value from getSortValue(). It toggles the two small indicators, such as valueTwo and labelThree for name kana, and sets the selected or unselected drawable on the option rows, such as rowEleven. What it never does is make the section's own container row or its divider visible.

That is where the symptom comes from. The containers rowTen, rowOne, rowSeven, rowFour, rowTwenty, rowTwentySix and rowFourteen, and the dividers dividerFour, dividerOne, dividerThree, dividerTwo, dividerSix, dividerSeven and dividerEight, only become visible if something else shows them. The layout probably declares them gone, or some other path hides them when the type does not match. In either case nothing in these branches turns them back on, so a section can stay invisible while its contents are correctly updated. I still need to check the layout XML and the rest of the class to confirm which of the two it is.

The fix I want is to set the container row and its matching divider to View.VISIBLE at the top of each guarded binding.run block, next to the indicator toggles. That keeps the rule "this section applies to this contact type" in one place, the existing condition. I could instead change the layout so everything defaults to visible and hide the inapplicable sections explicitly. That would mean writing the negated form of every condition, including the four-way company name check, and it is easy to get wrong. Making the visibility follow the same guard that already fills in the section is the smaller and more consistent change.

The pairing of rows to dividers needs care because the names are not self-describing. For example, name kana owns rowTen with dividerFour, company name owns rowFour with dividerTwo, and position owns rowFourteen with dividerEight. I will read the layout to confirm that each divider sits next to the row I pair it with, so that showing one does not leave a stray line or a missing separator. The sections I am not touching, including whatever lies between company name and the bizcard counts, may need the same treatment. I should check them rather than assume they are already correct.

The edge case is reuse. If the view first renders for type 6 and then for type 0, the type-0 path now shows its rows. Whether the type-6-only rows get hidden again depends on code outside these branches, which I have not changed and still need to look at. If the sort is re-applied for a given type, calling the sections more than once just sets VISIBLE again and does no harm.

A test, probably an instrumented or Robolectric view test, should inflate CustomSort for each relevant contactType: 0, 4, 6, 7 and one other value such as 1. For each, it should assert that every applicable container row and its divider are visible. It should also check that the selected drawable and indicator still follow the stored sort value for values 1 and 2.